The Hilt component interface for the email confirmation dialog is named `EmailConfirmationComponent2`. The trailing "2" means nothing. It suggests there is an older or parallel version, but none exists. Anyone reading the fragment component declaration or the bottom-sheet base class's injection code has to wonder why it carries that suffix. The interface should have the plain, conventional name that matches the other feature components. Every place that refers to it should be updated so the dependency injection graph still compiles and the email confirmation dialog is still injected as before.

Right now `FragmentComponentBase` imports `EmailConfirmationComponent2` from the emailconfirmationdialog package and lists it among the many interfaces the abstract class implements. Because of that, Hilt's generated fragment component exposes `inject(EmailConfirmationDialogFragment)`. `HiltBaseBottomSheetDialog.inject()` then casts `generatedComponent()` to `EmailConfirmationComponent2` and calls `inject` on the fragment. The interface's own doc comment says that cast needs it. Nothing about this behaviour calls for a numbered name, so the fix is only a name change.

I am renaming the interface itself to `EmailConfirmationComponent`, which means moving the file to match the type name. Every reference then has to follow: the import and the implements list in `FragmentComponentBase`, and the variable type plus the cast in `HiltBaseBottomSheetDialog`. I will keep the interface in the same package and leave its single `inject` method signature alone. That way the generated component still satisfies the cast and the dialog is injected exactly as before. One alternative is a type alias or a deprecated subinterface kept for compatibility. Java has no aliases, and an extra interface would only add the clutter this change is trying to remove. Because this is a plain rename, the compiler catches any reference I miss.

The main risk is a reference elsewhere, such as another component base, a test module, or documentation, that still names the old type. A project-wide search for `EmailConfirmationComponent2` should come back empty before I finish. I also need to make sure no other type called `EmailConfirmationComponent` already exists in that package or on the import path, because that would clash. There is no runtime logic to unit test. What matters is that the Hilt graph builds and that opening the email confirmation bottom sheet still injects its view model without a ClassCastException. An instrumented or smoke test that shows the dialog would pin that down.